The web page activity has hard-to-read spots. The API-level check compares against a bare 21. Both launcher helpers build the Intent in a variable called `service`, which suggests a Service and misleads readers. This is part of a wider readability cleanup across the activities, and behaviour must stay exactly the same.

In onInitValue the code enables mixed-content compatibility mode on mWeb's settings when Build.VERSION.SDK_INT >= 21. The comment says this is for 5.0 and above, but the number alone tells a reader nothing. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is unchanged, and the intent is now readable without the comment. I am not touching the setting inside the branch.

The two static launcherWeb overloads take a title as either a @StringRes int or a String. Each builds an Intent to WebActivity, puts TITLE and URL extras on it, and starts it. The local is named `service`, which wrongly hints at startService, so I am renaming it to `intent` in both. I could merge the overloads, but that would change the public surface, so I leave them alone. The extras' keys and values stay identical, so callers and the reading side are unaffected. No new test is needed. The existing behaviour is that the page loads with the title and URL as before, and mixed content still works on Lollipop and later.